The UI tests read on-screen text through several different per-area helpers. The your-voice tests use Screens.dialogs(), direct debit uses Pay.dialogs(), and the service-request tests use Steps.screen(). This makes it unclear which text each assertion actually checks, and it spreads the same job over many places. I want every test to assert on one common screen-text reader from App, so that confirmation messages and dialog text are all checked the same way.

In the your-voice test, Screens.dialogs() does two jobs. It matches the "Reference number : (\d+)" pattern after a complaint is submitted, and it gives the failure message when the enquiry's "Thank you … Reference number" text is checked. The other suites do the same thing through Pay.dialogs() and Steps.screen(). These helpers probably overlap with App.screen(), which this test already uses to read the complaint-history screen. I'll make App.screen() the single source everywhere. The alternative is to keep per-suite wrappers that delegate to it, but then the indirection stays for no gain. The catch is that App.screen() must include the text of dialogs that are showing, such as the reference-number dialog, and not only the activity's view tree. Otherwise the matches in the submit tests would fail. I still need to confirm that it covers dialogs and keeps the newline separators that the "\n" patterns depend on.

Every call site in the affected suites has to switch over, both the assertion arguments and the message arguments. After that, the old helpers are probably left unused and can go, but I need to check for any remaining callers first. The existing patterns stay as they are. They are the test: the reference-number dialogs, the validation messages, and the saved-data toast should all still be found through App.screen().